The labs experiment accessors on MBExperimentController use an inconsistent "LabsHl" naming, so call sites such as the support-entry checks read awkwardly. I want the labs screens to use the controller's consistently named HL-labs accessors, so the experiment API reads uniformly across the codebase.

In this activity, the support entry for CALL_BOOK_LABS_SUPPORT_ENTRY_V2 reads its phone number through MBExperimentController.getLabsHlExperimentMeta in three places. Two are in a showSupportEntry path and one is in the visibility setup that shows binding.llSupportEntry only for a non-blank value. The other labs activities do the same. Some of them also use isLabsHlExperimentEnabled and getLabsHlExperimentMetaJson. The controller is moving these to getHlLabsExperimentString, isHlLabsExperimentEnabled and getHlLabsExperimentJson, so every caller has to move with it or the build breaks.

I am keeping this a pure rename at the call sites. The logic stays as it is: the isLabsExperimentEnabled gate, the isNullOrBlank checks, and the second read of the meta when passing it to showSupportEntry. Folding that second read into the already-checked phoneNo is tempting, but it is a separate cleanup. I still need to grep for leftover uses of the old names across the project, since further files change too. A test should confirm that the support entry still shows only when the experiment is on and the string is non-blank.